When an earlier confirm on the study target screen kept the chosen details on the device but its save request never reached the server, the user still has no study target. Reopening the screen in that state offers nothing to pick: it treats the kept direction as already set and loads no target types, so the user cannot choose a target again. The screen should fall back to the normal selection flow, so the user can pick a target, confirm it and have it saved.

Today StudyTargetSetActivity decides at start from `configDetail.examDirect` alone. If that value is non-zero, it assumes the selection is already shown as chips, skips `loadTargetTypes()` and leaves `viewTargetGroup` hidden. The comment says the flow restarts only when a chip is deleted. But a stored ConfigDetailBean can carry a direction even when nothing was restored on screen. One case is a confirm whose save request failed. The detail was written locally under the `sp_zj_key_config_detail` key, but no user target exists. Probably no chips are built from such a partial detail, so the user sees no chip to delete and no list to choose from, and is stuck.

The real question is whether chips were restored, not whether a direction number is stored. So I keep the existing check and also load target types when `itemViews` is empty. I will reword the comment to say "restored chips" to match. I prefer this to clearing the stored detail when a save fails. That would need changes on the failure paths, and it would not help devices that already hold such a detail. How `itemViews` gets filled from the stored detail still needs a look, so that the empty check means "nothing restored" in every case.

The test should recreate the stuck state. It logs in a tourist against the test backend and stores a ConfigDetailBean with only `examDirect` and `examDirectionName` set. It then opens the activity, picks target, school, subject and both area levels, and confirms. It waits for the activity to finish and checks that the saved user config has subject 11. That proves the full flow ran and the save reached the backend.